Composable content lambdas across the UI code, such as the work site bottom bar, the constraint layout content and similar slots in other screens, are wrapped through a project-local ComposableLambdas helper that takes a magic trailing 54. We want them to go through the Compose runtime's own composable-lambda wrapping, with the same keys and tracking flag. That keeps lambda identity and recomposition behaviour under the runtime's control rather than a home-grown shim.

Right now each slot content is built by calling ComposableLambdas.rememberLambda, and in one file ComposableLambdas.remember. The call takes a key such as 1768227329 or 1200550679, a tracking flag of true, the lambda body, the current composer and a trailing 54, and its result is cast to (UiComposer, Int) -> Unit. The runtime already has androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block. It remembers the wrapper under that key on that composer. So I'll import composableLambda and rewrite each call with the same composer, key, flag and block, and leave out the 54. I'm dropping the 54 because the runtime call has no changed-bits parameter. The cast and the trailing container arguments (48, 4 or 48, 0) stay as they are.

The keys have to be kept exactly, since recomposition matches remembered lambdas by key within the group. The composer passed must also be the one in scope at that spot: innerComposer inside the constraint content, group at the outer multiMeasureLayout. Several other files use the same pattern and need the same rewrite. After that the ComposableLambdas helpers are probably unused, but that still needs a look before removing them. A test should show that a screen recomposes with a new onAction while the content lambda keeps its identity, and that skipping still works.